The account management tests in MineAccountJobsTest are flaky. In the logout test, the account list's server response can still be in flight when logout happens, so it lands during a later test and disturbs it. In the add-account test, waiting for the new rows hides whether they actually appear once the result is delivered. Both tests should be deterministic.

In the logout test I open settings, follow into the account manager and click tv_btn right away, then wait for the activity to finish. The manager probably requests the account list when it opens. If I log out before that answer comes back, the response arrives after this test ends and leaks into whichever test runs next. I'll wait with Shop.waitFor until the RecyclerView rv has more than one child, which means the accounts have loaded, and only then click. I use the child count on the view rather than the rows helper, because all I need to know is that something was rendered.

In the add-account test I currently poll until rows(manger, R.id.rv) contains both numbers. By then, though, the result has already been handed over through receiveResult. Idling the main looper once should be enough for the list to refresh, and it gives me a fixed point to check against. After idling I'll assert that both 13800093004 and 13800093005 are present, so a missing row fails clearly instead of the wait timing out. That assumes the refresh needs no further network round trip. I still need to check that.